On a device without Wi-Fi hardware, Android has no Wi-Fi network info to return. In that case the app's Wi-Fi checks fail in the photo-size setting flow and when a listing opens. On such a device, picking the mobile-network choice in Settings should still set the photo size. Listings should open and show their details normally. The code should treat "no Wi-Fi info" as "not on Wi-Fi", and tests should cover this device configuration.

Several Wi-Fi checks call `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and then call `isConnected()` or `isConnectedOrConnecting()` on the result straight away. That includes the two `NetUtil` classes and `Phone`. On hardware with no Wi-Fi radio, that lookup can return null, so the check throws instead of answering false. A null result really means the device is not on Wi-Fi. So the fix is a null guard at each call site: keep the existing `cm != null` check where there is one and also require the returned `NetworkInfo` to be non-null before asking whether it is connected. I could move to the newer network-capabilities API instead. That would be a larger behavioural change across three places, and the narrow guard keeps the same answers wherever Wi-Fi info exists.

The settings test should reproduce the device. Using the ConnectivityManager shadow, I set the `TYPE_WIFI` network info to null. Then I open settings through the drawer and click the mobile-network check box. The test should pin down that high-resolution on cellular ends up disabled. It should also check that `makeMediumUrl` yields the w640_h480 webp form, which proves the photo size was set without a crash. I am also adding a matching test to the listing-detail activity suite, with the same null Wi-Fi setup, that opens a row and checks the price text. This needs `ConnectivityManager` and `RuntimeEnvironment` imports in the test.